When the age check blocks a user, every button on the resulting dialog currently switches account. A blocked user should be logged out instead. The dialog must also open through the same stack-manager entry point as the other anti-addiction dialogs, so the blocking flow keeps working.

When the age check fails, AgeCheckHandler builds a dialog listener whose msg override calls CallbackMgr.getInstance().switchAccount() for every message type. It passes that listener to AntiDialog along with the msg and line arguments, opens it with ActivityStackMgr.show, and returns before the HTTP callback. Only the dialog listener reports back. For a blocked user, switching account is the wrong outcome. The session should end, so I am routing the action to CallbackMgr.logout2(). It stays unconditional on type, as it is now.

AntiAddictionMgr now opens AntiDialog through ActivityStackMgr.open instead of showDialog. This call site should use open too, with the same argument shape (class, args, null, null), rather than keep a second name. Other callers of the old names probably need a look as well. A test should confirm two things. First, a blocked user gets AntiDialog opened with line 1 and the filled message. Second, any msg type triggers a logout, not an account switch, and the HTTP callback never runs.